The members injectors declare themselves as implementing an unclearly named interface, `b10.b_2`. ColorScreenMembersInjector and its siblings should implement and return Dagger's real `dagger.MembersInjector` type, so that code using Dagger's API can use them.

ColorScreenMembersInjector holds a single `Provider<PrimaryColor>` and sets only primaryColor, since style and strings arrive through the constructor. Today it implements `b10.b_2<ColorScreen>`, and its static `create` returns that type too. The name is unclear, and any caller that expects a `dagger.MembersInjector<ColorScreen>` cannot accept it. The fix is to name `dagger.MembersInjector` directly in both the `implements` clause and the return type of `create`. The field and constructor already use a plain `Provider` type and can stay as they are.

The same rename runs through the sibling injectors and factories. SettingsTargetMembersInjector and ThemedTargetMembersInjector also move from `dagger.internal.f_2` to `dagger.internal.Provider`, and the factories move from `dagger.internal.c_2` to `dagger.internal.Factory`. I still need to check whether the project defines `b10.b_2` anywhere and whether any callers refer to it. A compile of the module is the real test, along with a check that `create` still returns an injector that sets primaryColor.